The verifying-process screen's binding code calls its drawable loader and view setters through unclear names such as j.a_2.b, b2.a_2.a and b2.h_2.b. It is hard to read and hard to check, and it relies on helpers that are not the standard AndroidX ones. It should use the standard AppCompat drawable loading and data binding adapters, with the same on-screen behaviour, like the other binding classes being cleaned up.

In VerifyingProcessBinding, the title background is picked from modelIsVerifiedValue. When it is true the code loads error_state_background_16dp, otherwise grey_background_radius_16dp, through j.a_2.b(context, id). Later, under mask 0x38 it pushes viewModelCanSubmit into agreeCheckBox with b2.a_2.a, and under mask 0x31 it applies titleTextBackground with b2.h_2.b. What those calls mean is unclear from their names. By their arguments they probably load a drawable, set a compound button's checked state and set a view background. I'll call AppCompatResources.getDrawable, CompoundButtonBindingAdapter.setChecked and ViewBindingAdapter.setBackground with the same arguments. The other binding classes get the same treatment, using fully qualified names, though MyCarPriceBinding's imports also change.

The dirty-flag masks and the branches stay exactly as they are, so only the helpers change. One thing to confirm is that the background adapter accepts a null drawable the way the old call did, for passes where the title branch did not run. A test should check that the title shows the error background when the model is verified and the grey one otherwise. It should also check that agreeCheckBox's checked state follows viewModelCanSubmit, as it does today.